Click debouncing in the app goes through several different extension helpers: singleClick, onSingleClick and clickNoRepeat. Each screen picks one more or less at random, so it is unclear which one to use and the behaviour may differ from screen to screen. All views in the drug search, pharmacy, drug list, diagnosis, visits, blacklist and service pack screens should use one shared debounced-click helper, so that fast repeated taps are handled the same way everywhere.

Right now DrugSearchActivity wires cancelTv, bottomView1, drugsPriceTv and drugsSubmitTv through singleClick. MyPharmacyActivity uses onSingleClick for the same bottom bar, and DrugListDialog uses clickNoRepeat. Their names suggest they do the same job, but each is its own helper. Keeping three near-identical helpers invites drift in the debounce window and confuses anyone adding a new click handler. I'll move every call site to noFastClickListener and keep the lambda bodies exactly as they are (finish(), showDrugListDialog(), invoking the click callback). Apart from the call-site rename, the only per-file change is the import; SelectVisitsAdapter also switches its DensityUtils import from com.selrero.imui to com.selrero.perfectdoc.utils.

The catch is that noFastClickListener has to accept the same lambda shape at every site. ServicePackDrugListAdapter uses `it` inside the block, so the view has to be passed to the lambda. I still need to confirm the signature matches. The plain setOnClickListener rows in SelectVisitsAdapter stay as they are. Its comment still says singleClick and needs a look. Other call sites of the old helpers elsewhere need a search before the old helpers can be retired. A test should check that two taps inside the debounce window fire the action once, and that a tap after the window fires again.